On newer Android versions, changing the profile picture on the account screen fails. Taking a photo with the camera or cropping an image crashes or does nothing, because the app hands other apps raw file:// locations, and the system now rejects that. Users cannot update their head image, whether it comes from the camera or from the gallery crop step. The goal is for the camera capture, the crop and the upload that follows to work again on current devices while still writing to the same files as before.

AccountActivity builds cameraUri and cropUri with Uri.fromFile over cameraFile and cropFile under the app directory. cameraUri goes to the camera as MediaStore.EXTRA_OUTPUT, and cropUri goes to the crop intent as the "output" extra. On API 24 and up, passing a file:// Uri outside the app in an Intent throws FileUriExposedException, and even where it does not, the receiving app has no right to our private files. That is why both the capture and the crop break.

I am going to build both Uris with FileProvider.getUriForFile under the "com.mirario.fileprovider" authority so they become content:// Uris. The file paths stay the same. This matters because the comments point out that the camera result is read back from cameraUri, and uploadHeadImg uploads cropFile, which has to stay the same file the crop writes to. Content Uris need explicit grants, so I will add the read and write grant flags to the camera intent. The crop intent is harder. The grant flags only cover the data Uri and ClipData, not a Uri placed in an extra. So I will set ClipData to a raw Uri wrapping cropUri and add both flags. That gives the crop app read access to the source image and write access to the output. I am not turning off the strict-mode check through the VM policy, because that only hides the exception, and the other app still could not write to our files.

Other files have to change too. The provider needs to be declared in the manifest with that exact authority, plus a paths resource that covers both the camera and crop directories, or getUriForFile will throw. The support library also has to be a dependency. Still to check: whether any other code in this class feeds cameraUri into the crop as the data Uri, because that is covered by the same grant. A test on API 24 or higher should check that capture, then crop, then upload puts a non-empty image in cropFile without a crash. A second test should check the gallery pick followed by the crop.